The game feed screen still uses the unclear internal name "MiviVel" for its detail fragment and the helper that shows it, even though the feature is the game feed. This is confusing when you read or search the code. The feed detail fragment and the code that displays it should be called "game feed". Behaviour must stay exactly the same.

MiviVelActivity creates its detail fragment when the activity is created, via MiviVelDetailFragment.newInstance(). showMiviVelFragment sets the arguments later, putting gameData under GAME_DATA_EXTRA, and then swaps the fragment in. The fragment class is being renamed to GameFeedDetailFragment in app.game2, so the import and the newInstance call have to follow it. I'm also renaming the private helper to showGameFeedFragment so it matches. The activity class name stays as it is for now. It is probably referenced from the manifest and from intents elsewhere, so renaming it would reach much further. The rename fits alongside the other game-feed renames, such as the gameFeed field in SearchGlobalActivity and GameFeedConfigPref.

The ordering has to stay the same. setEventBusEnabled(true) runs first. initArgs must run before showGameFeedFragment, because that is where gameData gets bundled into the arguments, and gameData may be null when the intent had no extra. The KDoc and inline comments that mention the helper by name need updating so they don't point at a name that no longer exists. The FeedBackEvent subscription stays unchanged. Nothing new needs testing beyond a compile check and a quick launch: the fragment should still receive gameData under GAME_DATA_EXTRA. I still need to search the project for any remaining references to MiviVelDetailFragment.